The map and list helpers in FormatUtils accept only a HashMap<String, Object> or an ArrayList of such maps. Callers that hold a different Map or List type, or maps with other value types, can't use them without copying or casting. The helpers should accept any such map or list and keep their current null and out-of-range behaviour.

Today getMapString takes only a HashMap<String, Object>. It returns "" when the map is null or the key is missing, and it calls toString on the value, so a key mapped to null throws. getListItem takes only an ArrayList<HashMap<String, Object>>. It returns null for a null list and for any position outside 0 to size-1. The concrete parameter types are what lock callers out. The method bodies only use containsKey, get and size, so widening getMapString to Map<String, ?> is enough. For getListItem, widening to List<Map<String, ?>> would force callers to cast what comes back. A type parameter M extends Map<String, ?> over List<M> gives back the caller's own map type.

The behaviour stays the same: the null check, the bounds check and the throw on a null value. I need the java.util List and Map imports. Existing callers that pass ArrayList<HashMap<String, Object>> still compile, and M is inferred as HashMap. Tests should cover a non-HashMap map, a LinkedList, negative and too-large positions, and that the returned item keeps its concrete type.